The piece code hard-codes its sizes and timings as bare numbers: 66 for the cell size, 132 and 50/100 for the visibility margins and piece box, and 2000 for both the start-up pause and the scatter animation length. The same values also appear in the puzzle setup and the main game layout. Changing the piece size or animation timing means hunting down every literal and hoping none is missed or confused with another. These values should be defined once and shared, so they stay consistent and easy to tune. Current behaviour must not change.

Right now the piece class works everything out from literals. The final and animation positions are `(coordenadaX + 0.5f) * 66`, with Y flipped against `numeroFichesY * 66`, and the `proporcioIphoneOMenor` branch adds a `dif` centring offset on X while the other branch adds it on Y. The texture border fractions divide `tamanyBorde * xGrans` by 66. The visibility check grows `getAreaVisibleMax()` by 66 on each side (132 in total) and tests a 100-unit box centred on the piece. `moureAnimacioInicial` subtracts 2000 from the game time and animates while the result is strictly between 0 and 2000. The four neighbour checks in the joining code project one cell, `(float)(66)`, along the rotated direction.

The problem is not a wrong result. It is that the same quantities are spelled out as numbers in several places, and some of those numbers mean different things. The board and scatter code elsewhere also uses 66 and 50/100, and the main game layout uses 66 as well. If someone changes the cell size in one place and misses another, pieces would stop snapping to their slots or the board would be laid out off-centre.

I'll give each meaning its own name in `Constants`. `TAMANY_INTERIOR` is the 66-unit cell. `TAMANY_FICHA` is the 100-unit piece box, so 50 becomes `TAMANY_FICHA / 2`. The 132 becomes `2 * TAMANY_INTERIOR`, because it really is one cell on each side. The two 2000s look like one constant, but they are not. The first is how long the solved picture is shown before scattering, and the second is how long the scatter lasts, so I split them into `DURACIO_MOSTRA` and `DURACIO_ANIMACIO`. One shared "2000" would quietly tie the two together. The joining code elsewhere gets a join-flash duration for its 32, and the main game gets size multipliers for its 1.6 and 1.8 areas, so these files move together. The 25.0 snap distance and `tamanyBorde` stay as they are here. The comments that quote 66 or 17/66 can stay as worked examples.

Types need care. If `TAMANY_INTERIOR` is an int, `numeroFichesX * TAMANY_INTERIOR` is integer arithmetic assigned to a float, which matches what `* 66` did before. `tamanyBorde * xGrans / TAMANY_INTERIOR` is still float division because the left side is float. `vecRotacioX[vRot] * TAMANY_INTERIOR` loses the explicit `(float)` cast, so I should check what type the vector arrays are. If `TAMANY_FICHA` is an int, `TAMANY_FICHA / 2` stays exactly 50 only while the value is even. The constants must keep 66, 100 and 2000 so that nothing moves.

I also need to look at other users of these literals across the project, such as the touch handling and the rendering scale. Any of them still written as 66 or 100 would drift from the constants later. I'll search for them rather than assume they are gone.

A test should pin down the outputs with the current numbers. With 4 rows, row 0 sits at Y 231 in the `proporcioIphoneOMenor` branch. With 4 columns, `xGrans` is 0.25 and `xPetites` is about 0.0644. The visibility check should accept a piece whose 100-unit box just reaches one cell outside the max area and reject one further out. The animation must be idle at `time` 2000 and 4000, since the bounds are exclusive, and halfway at 3000. A neighbour placed exactly one cell away in each of the four rotations should still join.